The PDF coroutine bodies, including DocumentInfoLoader, depend on a UI icons file, AppIconsKt, to rethrow a failed incoming result and to wrap caught exceptions. That couples background PDF and file work to an unrelated UI class. These bodies should rely only on the standard Kotlin result helpers.

In DocumentInfoLoader.invokeSuspend, the first thing that runs is AppIconsKt.throwIfFailed(result), before PdfPageTools is used with the request's file and password. The same call starts SaveUriJob, FileNameLookup, ScopedEffectLambda and SaveFilesJob. ScopedEffectLambda and SaveFilesJob also call AppIconsKt.wrapException in catch blocks and ignore what it returns. Judging by their names and how they are used, these match kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. So the change is to swap the import and the call in each file and change nothing else. I still need to confirm that the AppIconsKt versions really do only that, with no extra logging or side effects, before I depend on it.

The main thing to keep the same is ordering. The check has to stay first, so a failed incoming result is rethrown before any file is opened or saved, or before cleanup runs. A test should pass a failed result into invokeSuspend and check that the same exception comes out and no PDF work happens. It should also check that a successful result still loads the document info. I'll look for any other files that still import AppIconsKt for these helpers, because the same swap applies to them too.